Birth-date formatting for the basic-info update is called two different ways in the two UpdateBasicInfoDomainMapper classes: one uses a receiver-style extension and the other a free-function call. Both should go through one shared date-conversion helper, so the formatting behaves the same everywhere and is maintained in one place.

In the other.userinfo mapper, a non-null, non-empty birthDate is reformatted with input.birthDate.formatBirthDate(). The userinfo mapper calls formatBirthDate(input.birthDate) as a plain function. Both catch ParseException, log it, and send null so the rest of the update still goes through. The behaviour matches but the call style differs, so the formatting is only one helper in name. I am switching both mappers to a single convertDateFormat() extension on String from util.exts. I could have kept formatBirthDate and just aligned the call shape, but a general name fits a helper that probably serves more than birth dates.

The smart cast after the null check still makes !! unnecessary in the first mapper, and both mappers must keep their ParseException handling. That only holds if convertDateFormat still throws ParseException on bad input rather than returning null or a fallback, so I need to confirm this, along with any other formatBirthDate callers. Tests should show that a valid date gives the same output as before, and that a malformed date yields a null birthDate with no exception escaping.